The transaction-list header adapters currently build on a sticky-header interface and a set of date/time types from packages that the project is moving away from, including some with unclear names. Account transaction headers should instead implement the eowise RecyclerView sticky headers adapter and use Joda-Time for date handling. Headers should look exactly as they do now: "today" when the transaction falls on the current day, otherwise the formatted date. Without this, the adapters stay tied to dependencies that are being dropped, and the header code differs from one screen to the next.

For account transactions, the header text comes from DateUtils.convertServerDateToDisplay on the row's getDateTime(). If that returns something, it is compared, ignoring case, with today's date formatted as dd-MM-yyyy through DateFormatFactory.forPattern and a new TimestampDate. On a match the header is R.string.general_today. Otherwise a TimestampDate is built from the raw value, turned into a string and passed to MobileDateUtils.formatStringDate. If the conversion returns null, date stays null. The only problem is the dependency: StickyHeaderAdapter and the datetime.lib types need to be replaced.

Each piece maps directly. DateTimeFormat.forPattern gives a DateTimeFormatter, whose print replaces format. A new DateTime replaces both the "now" value and the value built from the transaction. I'll keep the local names, userProfileStore included, so the logic still reads the same. The card, cart and operations adapters get the same swap. A wrapper around the date library would look tidier, but it adds a layer for no gain.

A few risks need checking. Joda's DateTime(Object) only accepts certain inputs, so I have to confirm what getDateTime() returns; an unsupported type would throw at bind time. DateTime.toString() gives ISO-8601 with a zone offset, so MobileDateUtils.formatStringDate has to parse that format, and this needs a look. new DateTime() uses the default zone, which matters for the "today" match near midnight. The build needs the new dependencies, Joda-Time on Android may need initialising, and the StickyHeadersAdapter method signatures must match the overrides. Tests should cover: today's date gives the today string, another date gives the formatted string, a null conversion leaves the header unset, and consecutive rows with the same date share a header id.